The order confirmation dialog's prepay request is written against short, unclear names (b_2.j, .a, .s, e_2, and callbacks B0 and D). It also calls setType and setDevType on PreOrderApi, while the oil order dialog builds the same prepay request with setMethod and setPayType. The code is hard to read and probably does not build. The dialog should use the readable HTTP and dialog APIs the rest of the app is moving to, and still send the same prepay request.

Today submitPrePay calls b_2.j(this), passes a PreOrderApi to .a(...), and hands an anonymous e_2 listener to .s(...). B0 takes an Exception and D takes the HttpData<PayParamModel> that starts WeChat pay. The gift confirm and oil order dialogs make the same kind of call, and I am moving them to EasyHttp.post(this).api(...).request(new OnHttpListener<...>()). Their callbacks become onFail and onSucceed. This dialog should follow the same pattern so the project has one readable way to make a request. The oil dialog already builds PreOrderApi with setMethod(GlobalMethod.PRE_PAY_ORDER) and setPayType("1"), so setType and setDevType here probably do not match the API class. I will use the same setters as the oil dialog and keep the value "1". The oil dialog casts the result to PostRequest before calling request; I will try the plain chain first and add the cast only if the compiler needs it. The imports change with the call.

The class extends BaseDialog.Builder. The gift dialog is moving to BaseDialog.BaseDialogBuilder, so I will switch this one too, and then check that BaseDialog really exposes that builder name. orderInfo must still be set before submitPrePay, because getOrderId throws otherwise. A test should check that the prepay request carries PRE_PAY_ORDER, the order id and pay type "1", and that a successful response reaches the WeChat pay path.